Issue 29: opening the app with the link norlavioreader://open?fullpath=bookshelf, for example from a browser while the app is not running, brings up the shelf tab. However, it lands on the reading-history page instead of the 书架 (bookshelf) page. Someone following a "go to your bookshelf" link expects to see their saved books, not their history. The link should open the shelf tab with the 书架 page selected after the normal cold start through the splash screen. A regression test should cover this the same way the existing detail-link case is covered.

The shelf tab's fragment keeps a `currentIndex` that `initMagicIndicator` applies at the end with `setCurrentItem(currentIndex)`. `checkItem(position)` only stores the index so it can be applied once the pager is bound. That store is lost, though, because `initView` unconditionally does `currentIndex = homePageIndex == 5 ? 1 : 0`. Its own doc comment admits this. On a cold start the main screen probably handles the bookshelf link by calling `checkItem` with the 书架 page's index before the fragment has built its view. `initView` then runs and replaces that choice with the `homePageIndex` default, which is 0 for every value except 5. So the link ends up on page 0.

I don't want to drop the `homePageIndex` default, because users who never follow a link still rely on it. I also don't want to rework the deep-link routing so that it waits for the fragment's view before calling `checkItem`. That means more timing logic in the host screen. The simpler fix is to let the field say whether anyone has chosen a page yet. I'll start `currentIndex` at -1 and have `initView` apply the `homePageIndex` rule only while it is still negative. `checkItem` then wins whenever it ran first, and the default still applies otherwise. I'll update the `checkItem` comment so it no longer says the value gets recomputed.

For edge cases, an explicit `checkItem(0)` must be kept too. That works because the test is "less than zero", not "non-zero". One side effect needs a look: if the fragment's view is destroyed and rebuilt on the same instance, `currentIndex` now survives. The rebuilt view would then open on the last stored page rather than the `homePageIndex` default. That is probably fine, maybe even better, but I should confirm nothing else relies on the reset.

In the deep-link test, the existing detail case walks the full cold start inline. It sets the `sp_first_open` flag, checks that the manifest resolves the browsable intent to `DeepLinkActivity`, goes through the splash and waits for it to finish, and asserts the next started activity is `MainActivity`. I'll pull that into a private helper that takes the URI and returns the main screen's intent. Both tests can then share it, and the detail test keeps its assertions on `BookDetailActivity` and the `mBookId` extra of "1001".

The new test builds `MainActivity` from the bookshelf link and idles the main looper so that pending fragment work runs. It then pins three things. The outer pager `vp_content` is on item 0, the shelf tab. The inner pager `vp_novel_content` is on item 1. The adapter's item 1, read through `BookPagerAdapter`, is a `BookShelfChildFragment`. That last check ties "page 1" to the actual 书架 page rather than a bare number, so the test won't quietly pass if the page order ever changes.